When the player's touch stream is cancelled mid-swipe, for example because a parent view takes over the touch, the gesture never ends: the listener's onGestureEnd is not called and the locked swipe direction carries over into the next gesture. A cancelled swipe should end the same way as one where the finger lifts, so the UI is not left stuck in the middle of a gesture.

Right now the touch handler resets the direction lock and the scrolled flag, and notifies the listener, only when the event is ACTION_UP, a gestureListener is set, and scrolled is true. An ACTION_CANCEL falls through that check. So after a cancelled scroll, scrolled stays true and scrollOrder keeps HORIZONTAL or VERTICAL. onScroll only picks a direction while scrollOrder is IDLE, so the next gesture inherits the stale direction, and the listener never gets its end callback. I plan to treat ACTION_CANCEL exactly like ACTION_UP in that one condition. I considered also resetting on ACTION_DOWN, but that alone would fix the stale direction without ever telling the listener the earlier gesture ended. Comparing getAction() against ACTION_CANCEL is fine because cancel carries no pointer-index bits.

The scrolled guard still applies, so a tap that gets cancelled without any scroll still does not fire onGestureEnd. The doc comment on scrolled and the two inline comments describing reset "only on ACTION_UP" need to mention cancel as well. A test should send down, move, then cancel, and check that onGestureEnd fires exactly once and that a following gesture in the other axis locks to the new direction. It should also check that down followed by cancel with no movement fires nothing.